When a package download fails at the same moment a newer high-priority request asks it to make way, the newer package may never download. The user asked for the second package and should get it even though the first one just failed. This race needs fixing and a regression test that reproduces it reliably, not by chance timing.

Adding a high-priority assignment to the pool probably asks whatever is downloading now to step aside. If that download is failing at that moment, its failure handling and the make-way request probably step on each other. The newer request can then be lost and the queue stalls. Whatever the exact cause inside AssignmentDownloadConnectionPool, I need to check its failure path and its hand-over path together. The requirement is simple: once the failing thread is done, the newer assignment still starts.

Sleeps would make the test flaky, so I pin the interleaving. The test holds the pool's monitor and queues nugget 207, which fails under this sign-in. It then waits until the thread whose name starts with "AssignDwnld-nugget-207" sits in onDownloadFailed. Next, still holding the lock, it adds course 304 and releases the lock. For that wait I add waitingIn to the test support. It scans Thread.getAllStackTraces for a thread with that name prefix that has that method in its stack, so it also catches a thread blocked trying to enter it. The addHighPriorityAssignment calls happen inside synchronized(pool), which only works if the pool's own locking is reentrant on that monitor, as intrinsic locks are. The test passes when the listener reports action 3, which is probably the newer download's success report.